Chat code still converts its channel, message and user-settings attributes to and from JSON through a project-specific serializer, DataStore2. The notification, push and mapper code that works alongside it is moving to Gson. Having two serializers means the same DTOs could be written by one library and read by another, and their field naming and null handling might differ. The chat manager should use the same JSON library as the rest of the app, and the attributes it writes and reads must keep the same shape, so existing channels and messages still parse.

Right now ChatManager creates a new DataStore2 wherever it touches Twilio-style attributes. It calls serialize on a UserSettings, ChannelDto or PostDto and wraps the string in a JSONObject. It calls deserialize with attributes.toString() and a class literal to get the DTO back. The send path builds one serializer up front and passes it into onMessageSent, which serializes the PostDto request once it knows the upload result. The default-settings path serializes a fresh UserSettings when a channel has none.

The motivation is consistency. NotificationsViewModel2, PushNotificationHelper and the Realm mappers such as PostBaseMapper and MissionMapper are switching their converter or session dependency to Gson. Where they read generic shapes, they use TypeToken in place of the capture classes, whose names are unclear. If ChatManager alone keeps DataStore2, the app carries two JSON stacks for the same model classes. The DTOs already carry Gson annotations like SerializedName, so Gson is the natural owner of their wire format.

I could route ChatManager through a shared serializer handed in from outside, the way the mappers now receive one in their constructors. That would widen this change into wiring the chat manager's construction, and it is a singleton reached through SingletonHolder. The lighter move fits how the code is already written: keep creating the serializer locally, now a Gson, and map serialize to toJson and deserialize to fromJson one-for-one. Gson is cheap to build and thread-safe, so per-call instances cost little. onMessageSent's parameter type changes with it, since the send path hands over the same instance.

Some behaviour details need attention. Gson.toJson on a null object yields the literal "null". new JSONObject then throws JSONException, which the existing catch blocks already swallow, leaving attributesDto null as before. A plain new Gson() skips null fields and ignores @Expose unless configured otherwise. If DataStore2 wrote nulls or honoured Expose, the attribute JSON changes shape, and I need to check the DTOs for that. On the read side, Gson reports malformed input with its own unchecked exception, not ParseFailure. The catch clauses that name ParseFailure, including the UserSettings read that catches only ParseFailure, still need a look. I must confirm they compile and that bad channel attributes behave as intended.

Beyond this file, anything that builds or injects a DataStore2 for the mappers, PushNotificationHelper or NotificationsViewModel2 probably has to provide a Gson now. Any remaining callers of the old serializer need a sweep. The new import of com.google.gson.Gson is all ChatManager itself needs; it uses no generic types here, so TypeToken is not required.

A test should round-trip each DTO through the attribute path. A ChannelDto with one-to-one and group types, a PostDto carrying a uuid, a body and an upload-derived content, and a default UserSettings should each serialize to a JSONObject and parse back equal. It should also pin down that JSON written earlier by the old serializer, with its existing field names, still deserializes into the same values. That guards existing channels and messages. A case with malformed attributes should record what the read helpers return instead of crashing.